The holder classes the background tasks rely on have names that no longer say what they hold. VodApiMessageIds holds the resource keys for the API request and response string arrays, not message ids. LogFlags, Dialogs and StringIds are just as vague. Anyone reading the subcategories fetch, subscribe, unsubscribe or email-update tasks has to open each class to learn what it is. I want these holders renamed so their purpose shows where they are used, across every task at once. This is a naming cleanup only: requests, parsing, logging and dialogs must behave exactly as they do now.

This task fetches the subcategories for one category. It copies `VodActivity.baseParams` into `postData` and puts `iCategoryId` under the key at index 1 of the `SubCategories_Request` string array. It then calls `owner.requestJson` on `apiBaseUrl` plus index 0 of that same array, using `NetworkConfig.connectTimeoutMs`. If the response has a non-null `results` array, it walks the entries and uses the `SubCategories_Response` array as the field names. Each entry is deep-copied into a `CodeLabelPair` and added to `llNewSubCategories`. In the post-execute step it checks that `owner.accountItems` and the new list are not null, and that the category has not changed in the meantime. Every one of these paths logs through `VodActivity.logMessage` with a flag from `LogFlags`: `flagW` and `flagV` for details and summary, `traceEnabled` for exceptions, and `cacheEnabled` for results.

Nothing in this logic is broken. The problem is naming. `VodApiMessageIds` actually holds resource ids for the endpoint and field-name string arrays that `resources.getStringArray` reads. `LogFlags` holds debug switches. In the sibling tasks, `Dialogs` and `StringIds` are equally vague. I'm renaming them to `ApiStringKeys`, `DebugFlags`, `DialogHelper` and `AppResourceIds`, so a call site says what kind of thing it is reaching for.

There is a gentler option: keep the old classes as thin aliases that forward to the new ones, and migrate callers over time. I'm not doing that. Two names for the same constants would make things more confusing, not less, and the call sites are mechanical and easy to update in one pass. So I'm switching every reference in this file, and in the subscribe, unsubscribe and update-email tasks, at the same time. After that the old holders can probably go. Before deleting them I still need to search the whole project for stragglers, including any references from resources or other activities.

The edge cases here are about keeping behaviour identical, not about new logic. The member names on each holder must carry over exactly. That means `SubCategories_Request`, `SubCategories_Response`, `Subscribe_Request`, `UnSubscribe_Response`, `UpdateUserEmail_Request`, `T_Subscribe`, `M_SubscriptionNotUpdated`, `Confirmation` and the rest, so that each one still resolves to the same resource. The array indices stay as they are: index 0 is the URL suffix, and indices 1 and 2 are the parameter keys. The `DebugFlags` fields must keep the same values as the old ones, so the same messages are logged or suppressed. The cancellation branch that compares against `VodActivity.categoryType` and the null-list branch must not change at all.

Besides the three sibling tasks, anything else that imports or references the old holder names has to change too. That probably includes other task classes and the activity, and I need to check each one rather than assume. The renamed classes themselves need the new names, and their contents must match the old ones member for member.

For tests, the most important thing to pin down is that nothing observable changes. For a given `iCategoryId`, the subcategories request should still post the category id under the index-1 key to the index-0 endpoint and parse the same `results` into the same list. With each flag on and off, the same log messages should appear. A compile of the whole project is the first gate, because a leftover old name will fail there. Beyond that, one check that each renamed constant resolves to the same resource array as before would catch any member that was mistyped during the move.